In the main hymn pager adapter, `getItem` takes its page index as a bare `i`, which makes the mapping between pager position and category index (shifted by one when a user is logged in) hard to follow. Rename the parameter so the intent is clear, while keeping the behaviour exactly the same.

Right now `getItem(int i)` uses `i` for three things. It checks for the logged-in first page, which is the friend song list built from `user.getSig()` and `user.getUid()`. It computes the category index as `i - 1` when `user` is non-null. And it is the key under which each created fragment is stored as a `WeakReference` in `fragmentMap`. The comment explains the offset in terms of "position i", which reads awkwardly. Naming the parameter `position` matches the pager vocabulary. It also makes plain that `fragmentMap` is keyed by pager position and not by category index, which is the distinction most likely to cause an off-by-one.

This is a pure rename. I update the comment wording, the `position == 0` check, the `index = position - 1` adjustment, and both `fragmentMap.put` calls. `index` stays the variable used for the `categories` bounds check and lookup. I considered renaming `index` too, for example to a category-specific name, but `position` versus `index` is already enough to tell them apart. No callers change, since the method signature's type is unchanged. Existing behaviour with and without a user should be identical. The checks worth keeping are that position 0 with a user yields the friend fragment, and that position 3 maps to category 2.